Coroutine code across the app compares results against the suspension marker through several differently named holders: w4.a_2, w4.CoroutineSingletons, intrinsics.CoroutineSingletons. That makes suspension checks hard to read and easy to get subtly wrong. Every check should refer to the standard Kotlin suspension marker in one consistent way.

In ScrollableStateImpl.scroll, the result of e4.b_2.G is compared by identity with w4.a_2.COROUTINE_SUSPENDED. On a match the marker is returned unchanged; otherwise Unit.INSTANCE is returned. The reference w4.a_2 is unclear, and other classes use their own aliases for the same idea. An identity check only works if every caller compares against the very object the coroutine machinery hands back. Mismatched holders make that hard to confirm and easy to break. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I am not adding a local helper, because the standard enum is already the canonical marker.

The logic stays exactly as it is: return the marker when suspended, otherwise return Unit. The same replacement is needed in HomeStateFlowMapper, HomeScreenComponents, the app.flow file and EventChannel, and in any other file that still uses an alias. A test should check two things: a suspended block makes scroll return the marker itself, and a block that completes makes it return Unit.INSTANCE.